In the RedSpace wall edge node helper, the "time" field is read through a parser method with an unclear one-letter name. Sibling JSON helpers now use Jackson's named accessors. This reader should do the same, so that what it reads is plain to anyone maintaining it.

When the current token is VALUE_NULL, the "time" branch stores 0L. Otherwise it reads the value through jsonParser.H(), a method whose name says nothing about what it returns. The comment above it already notes that null and an explicit 0 cannot be told apart after parsing. The other helpers being reworked, such as the comment-parent created_time readers, now use getValueAsLong for the same primitive-long pattern. This line should match them.

Only the numeric accessor changes. The null check, the 0L fallback and the recordField call stay as they are, so the null-versus-0 ambiguity stays documented and unchanged. I still need to confirm that H() behaves like getValueAsLong, probably including how non-numeric tokens are coerced. Otherwise this would quietly change how odd inputs are parsed. A test should pin down that a number yields that long and that null yields 0.